The section adapter and its sibling adapters extend and override classes and methods with cryptic, unclear names such as `u`, `a(...)`, `n(...)` and the annotation `d_2`, instead of the RecyclerView adapter library's public API. This makes the code hard to read and review. It also ties it to names that do not match the library's documentation. The adapters should be written against the library's real public classes, overrides and annotations, with rendering left exactly as it is.

Today `SectionAdapter` extends `u`, passes the header layout to the super constructor, and hands the normal layout to `n(layoutResId)`. It overrides two methods that are both called `a`. One takes an `Object` and casts it to `MySection` for `bindSection`. The other takes an `e.e.a.d.a.a0.c_2` and forwards it to the empty `convertEntity`. Telling the two hooks apart depends on their parameter types alone, and the `@d_2` annotation says nothing about nullability.

I will make the class extend `BaseSectionQuickAdapter` and register the item layout through `setNormalLayout`. The two overrides become `convert` and `convertHeader`, the header one taking `SectionEntity`, and `@d_2` becomes `org.jetbrains.annotations.NotNull`. The constructor's reversed argument handling stays the same, and so does the body of `bindSection`. The sibling adapters extend rather than wrap, and I will keep this subclassing shape because it is already used everywhere. The header cast to `MySection` only works if `MySection` implements `SectionEntity`, which probably holds, but I should confirm it. The class Javadoc still says the layout id goes to `n()`, so that wording needs a look.

The same rename has to happen in `QuestionProgressAdapter` too. The plain list adapters move to `BaseQuickAdapter` with `convert` and `@Nullable` items, and `LoadMoreModule` replaces the opaque interface. Screens that use RxBus, RxPermissions and the photo picker also need the matching readable types. Tests should check that header rows and normal rows still inflate their own layouts. They should also check that `bindSection` still sets the icon, background and text colour on every branch, so recycled rows never keep an old selection look.